On the old tablet's members tab, when I open 会员充值 and recharge a member's card, the list still shows the old balance once I come back. The tab should show the new balance straight away, so staff don't read stale amounts or recharge twice.

Today MembersFragment opens TabMemberRechargeActivity with a plain startActivity when nav_right_text2 is clicked. So the fragment never learns when the recharge screen closes, and the list keeps its old card amounts. The add-member path, nav_right_text1, already uses startActivityForResult with request code 1, and onActivityResult reloads the list for that code. The simplest fix is to launch the recharge screen the same way, with the same request code. A recharge then goes through the existing refresh instead of needing a second path or a reload in onResume. I update the onActivityResult doc comment to cover both uses. One thing I still need to check is whether onActivityResult also filters on resultCode, and whether the recharge activity calls setResult before it finishes. If it doesn't, a successful recharge might not trigger the reload.

The test should drive the real flow. It hosts MembersFragment, clicks nav_right_text2, and builds the recharge activity from the intent that was actually started. It recharges a card from 100 to 150 and feeds the activity's result code back to the host. Then it asserts that the list's tv_count cell reads "150.00".